The coach app cannot tell the server that an order has been confirmed or cancelled. The server accepts this at its postorderstate endpoint, with state 1 for confirm and 2 for cancel. A coach should be able to accept or reject an order from the app, and the server must record that decision.

Api_Common already has many small request methods. Each one builds a URL from URL_PREFIX and the endpoint name, puts the fields into a JSONObject, and sends the JSON text as the "userjson" parameter of an HttpParam through ApiPublic.startHttpPost. Nothing in it sends an order-state change, so whatever screen lets a coach confirm or cancel an order has no call to make. I'll add a method in the same style taking the order id as a String, an int state and the ApiRequest callback, posting "id" and "state". Keeping to the existing userjson pattern means ApiPublic needs no changes.

The state stays a plain int documented as 1 = confirm and 2 = cancel, because that matches how the other methods pass raw values. A JSONException from put is only logged, as elsewhere. The order screen that calls this still needs wiring. A test should check the URL and that userjson holds the id and numeric state.